When a recorded video is sent in chat, the message always reports a length of 30 seconds. The clip's real duration makes no difference, so a 4-second clip and a 25-second clip both show "30" to the recipient. The reported length should be the clip's actual duration in whole seconds, rounded to the nearest second. Recipients use that number to decide whether to open or download a video, and a value that never changes makes it meaningless. If the duration cannot be read, sending should still go through.

Right now the send path moves the temp recording into the receive directory with TmpPhoteFile.renameTo(file). It then builds the body "{#name#}(videosec:%d)" from a hardcoded videoTime of 30. The comment there already says the length and the send read the moved file, so by the time videoTime is computed, file is the path to use. The bug is simply that nothing inspects the clip.

I'll read the duration with MediaMetadataRetriever on file.getPath(). METADATA_KEY_DURATION gives milliseconds as a string. I'll round it to whole seconds rather than truncate, so a 2.6-second clip reports 3. I'm putting this in a small private static helper to keep the send block readable. A missing duration string gives 0. RuntimeException from setDataSource, or a bad number from parseLong, also gives 0. I prefer 0 to keeping 30, because 30 is a made-up number. Either way, a metadata failure must not block the send.

The retriever holds native resources, so it has to be released in a finally block. I can't use try-with-resources, because the retriever is AutoCloseable only from API 29 and minSdk is 21. release() declares IOException in newer SDKs, so I catch it and print the stack trace. That needs the java.io.IOException import as well as the retriever import.

One thing to check: renameTo's result is ignored. If the move fails, the helper reads a missing file and reports 0.

Tests should pin down three cases: a clip of known length gives the rounded seconds, an unreadable or missing file gives 0, and the message body carries that value.